Clicks made through the shared test helper get swallowed when a test runs after another test in the same process. The app's click debouncing keeps a static last-click time that survives across tests, while each test starts its fake clock over. Every test's clicks should reliably register.

The click helper in TestFlows moves the main looper's fake clock forward by a second and then calls performClick, so the app's debounced listeners see a gap since the last click. That gap is measured against a timestamp held in a static field, lastClickTimestampHolder on Extensions, which is a LastClickTimestampImpl. The static outlives a test, but the fake clock restarts with each one. A timestamp left over from an earlier test can therefore sit ahead of the new clock, and the first clicks of a later test probably get dropped as too soon.

I could try to push the clock past any stale value, but its size is unknown. Making the field public would change app code only for tests. I'll reset it per click instead: read the private field by reflection, with isAccessible set, and set its timestamp to null before the idle and performClick. A test should run two click-driven flows one after another, such as the top-up and order screens, and confirm each click fires its listener.